The card-styling helper used by the custom views is called through an unreadable name, x_2.e. Readers can't tell from a call site that it styles a card background and returns the loop's next index. Give it a descriptive name so every call site explains itself.

In CustomViewC the card loop has no increment clause. Each pass assigns relLay[i] and then sets i to whatever x_2.e returns. That call takes two colour strings ("#5e085c" and CustomView_main.colors[i]), 4f, the layout, the current index and 1. The comments already have to explain what the call does, which is a sign the name itself tells nothing. I'm renaming the helper class and method to StyleHelper.setGradientBackgroundAndNextIndex. That states both effects: it applies a background, which the two colours and the float probably make a gradient, and it hands back the next index. I'm keeping the signature and arguments exactly as they are, so behaviour should not change.

The rename only works if every caller moves together. The sibling custom views, CustomView_main and the fully qualified calls in the T3_2new and AcidT5_01 views all import or name x_2, and other files may too. A search for any remaining x_2 references is needed. The loop-termination comments stay valid because the return contract doesn't change. A test should confirm each view still inflates and styles every card without looping forever.